The referred-friends use case chains single-letter calls (.a, .b) on its request observable and on Timber. Nobody can tell which scheduler is used, how many retries happen, or what log level applies. It should read as the plain RxJava and Timber calls it means, matching the other network use cases, so it can be read and maintained.

The request from getReferredFacebookFriends is chained through .a(AndroidSchedulers.a()), .b(Schedulers.c()), .a(3L) and .b(subscriber). Errors are logged with Timber.b and success with Timber.a. The same letter means different things depending on its argument. The .a that takes a scheduler can only sensibly be observeOn, and the .a that takes a long is retry. The .b that takes a scheduler is subscribeOn, and the .b that takes a subscriber is subscribe. For Timber, the error path with a throwable is e and the success line is d. I am naming these calls without changing the order, so observeOn comes before subscribeOn and retry(3L) comes before subscribe, and behaviour should stay the same.

Other use cases share the same pattern, so I am rewriting them in the same style rather than building a shared helper. The callbacks, the onError path and the deliverFriends logic stay untouched. A test with a stubbed service should check three things. Subscription happens on the io scheduler. A request that keeps failing is resubscribed up to three more times before callback.onError receives the throwable. A successful response reaches callback.onSuccess through FacebookFriend.List.convert.